The avatar image layout's binding takes a contact and a state but writes neither to the thumbnail, so the image never shows. It should instead be bound to an image feed item model so the avatar view actually shows the image.

Right now the mapper's case 199 checks the tag and then builds an `AvatarImageBinding` directly. That class is final, extends `AvatarBaseBinding`, and its `setContact` and `setState` are empty. `setVariable` still reports ids 10 and 1 as set. `executeBindings` only clears `mDirtyFlags`, so the view is never written. I am reshaping `AvatarImageBinding` into an abstract `ViewDataBinding` base. It holds `mModel` as an `ImageFeedItem`, exposes `avatarView`, and declares an abstract `setModel`. A concrete subclass will do the actual binding. Adding another setter to the old final class would not fit, because the new base follows the usual split between an abstract binding and its implementation.

Since the base becomes abstract, the mapper can no longer construct it. Case 199 has to create the implementation class and import it in place of the base. The tag comparison and the `IllegalArgumentException` for a mismatched tag stay as they are. The base reserves zero observed-field slots, so changes to model properties are not watched. Callers probably need to rebind or call `setModel` again for updates, and that still needs a look. A test should check that layout 199 with a matching tag yields the implementation class and that `setModel` reaches `avatarView`. It should also check that a wrong tag still throws.